The ACTION_TYPE values sent to ActionServiceDo and to the slide-menu activity are bare integers such as 4, 5, 6, 7 and 2, repeated across adapters, settings, dialogs and GCM code. Any mismatch silently does nothing. Each action should be referred to by one shared, named definition so senders and the receiving switch cannot drift apart.

In AdapterBookmarkApps, unRegisterCafePush builds an intent for ActionServiceDo with ACTION_TYPE set to the literal 4, plus NOTIFICATION_PUSH and APP_IDX. The service's switch matches 4, 5, 6 and 7, and any other value, including the -1 default, does nothing. So a typo in any caller fails silently. The same literal 4 appears in AdapterApps, GCMConnector and SlideSettingBuilder, and 5, 6, 7 and 2 appear elsewhere. I'll name these values once in FandomConstant and use those names in every sender and in the service's switch.

The constants have to be compile-time ints so the case labels still compile, and each must keep its current value so existing behaviour stays the same. In this file the only change is importing FandomConstant and using ACTION_REGISTE_PUSH_APP. A test should check that unRegisterCafePush still sends ACTION_TYPE 4 and that ActionServiceDo then calls setPushCafe.